The JMS message header class keeps its own private date formatter, with its own format pattern and its own locking, just to render the header time. The project already has a shared date formatting utility, so header times can drift from the format used elsewhere, and the locking is repeated in two places. The header's time string, from both the instance accessor and the static message formatter, should use the project's common date formatting so that logged timestamps are consistent.

Right now WesJmsMessageHeader holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS z". It wraps every use in synchronized (sdf), because SimpleDateFormat is not thread-safe. getTimeAsString formats the Long from getTime() that way. The static toString(Message) reads the TIME long property, formats it in its own synchronized block, and then builds the "Server= ... EventId= ... Time= ..." string. I want both paths to go through the project's WesSimpleDateFormat.format instead. Then the class drops the field, the pattern, the locking and the java.text import. I'm assuming the shared utility accepts a long or Long epoch-millis value and handles thread safety itself. I still need to confirm both points, and whether its output pattern matches the old one. If it differs, anything parsing these log lines could notice.

I could keep the local formatter and just align its pattern, but then the duplication and the manual locking stay. Delegating is simpler. A null time in getTimeAsString probably still throws, as the comment says, but that depends on how the utility treats null or unboxing, so I'll keep the comment and check the behaviour. The message path is inlined into the string concatenation, and the output keeps the same structure. A test should fix a known epoch time and assert that both methods produce WesSimpleDateFormat's output for it, and that the toString(Message) text still has the Server, EventId and Time segments.